The menu screen class has fields named stage2 and batch2, and the shared asset loader on BaseScreen is called load2. The trailing "2" means nothing: there is no stage1 or batch1 in the class. It hides what each thing does, namely the Stage that holds the menu UI and the SpriteBatch that draws the background and loading overlay. Listeners and desktop tests reach into these members directly, so the unclear names spread through the codebase. I want names that describe each member's role, used the same way everywhere, with no change in behaviour.

Right now the menu screen holds two public fields, stage2 and batch2. stage2 is the Stage built on an ExtendViewport of 800x480. showMenu clears it, fills it with the menu tables and makes it the input processor. batch2 is a SpriteBatch whose projection is set to raw screen pixels each frame. render uses it to draw the background texture, the fill region when menuState is not 1, and the loading overlay with the "LOADING..." text. The asset loads go through BaseScreen.load2. Nothing in the class explains the "2" suffixes, and a reader has to trace usage to learn what each member is for.

The fix is a rename: stage2 becomes menuStage, batch2 becomes backgroundBatch, and load2 becomes load. I considered smaller moves, such as adding comments or keeping the old names as aliases. Comments leave the confusing name at every call site. Aliases would mean two fields that must stay in sync, and dispose nulls these fields, so a stale alias could easily go wrong. A plain rename keeps one name per object. I name the batch for the background even though it also draws the loading overlay, because the background is its main job and the overlay reuses it afterwards. The comment about the batch using raw pixel coordinates, independent of the viewport, still holds.

The rename has to reach every reference. Inside the class that means the constructor, updateStage's null check and viewport update, showMenu, render, dispose, and resize. Outside it, PressListener and RaceButtonListener rebuild the stage through owner.stage2 and menu.stage2, so they need updating. GameScreen calls BaseScreen.load2 for the skin, click sound, scene atlas, tiled maps and game sounds. BaseScreen's own method declaration has to be renamed too. Other callers of load2, or other readers of stage2, probably exist elsewhere, so I will let the compiler find them rather than trust a text search.

Some details need care. The constructor comment says showMenu replaces the input processor with the stage, so that comment should name the new field. updateStage guards the viewport update with a null check because it can run before the stage exists, and that order must stay as it is. dispose disposes both objects before nulling them, and the renamed fields must keep that sequence. In render, the loading overlay changes the batch's tint alpha to 0.9 and then back to 1 before the text, and sets the shader back to null afterwards. I am not touching that logic, only the identifier.

One point worth checking is whether load is already declared on BaseScreen or a parent class with a clashing signature. The menu screen's calls use an explicit generic form, BaseScreen.<Skin>load(Skin.class, ...), so an overload with the same erasure would be a compile error, not a silent change of which method gets called. I also need to check whether anything looks these members up by name through reflection. Probably nothing does, but it is worth a search.

For tests, the desktop tests (RacerGameTest, MainMenuTest, PickLevelTest, SettingsTest, LevelGridTest) read menu.stage2 to click buttons, send ESCAPE, and check which actors are present. They must switch to menuStage. Their assertions should stay exactly the same: menuState values, menuTable present after showMenu, music volume after the settings sliders, and a locked level tap starting nothing. If they pass unchanged apart from the field name, that confirms the rename did not change behaviour.